Several bank-restocking plans fill in the third value of a missing item's entry with a dialog interface identifier. That value is probably meant as a purchase price, so the reused constant couples item pricing to an unrelated UI id. Pricing for these items should come from a dedicated default price value.

When the bank lacks the item at DataHolder.initNumbers()[12], this method adds an IntTriple of item id, quantity and DialogConstants.dialogGroupId. Other entries in the same kind of plan elsewhere pass literals such as 300 or table values in that third slot, so it is probably a price. Using dialogGroupId there only works while that id happens to make a sensible price. If someone changes the dialog group for a UI reason, they silently reprice a restock item. I intend to point the entry at DialogConstants.defaultPrice, a constant named for the job. I am not inlining a literal, because the same pattern recurs in many bank-plan builders, and one shared constant keeps them consistent.

Every IntTriple that passes dialogGroupId as a price needs the same swap, across the Temple Trek tasks, LoginHelper, DemonSlayerBot, ThievingTask, BankItemSet and others. Real dialog uses of dialogGroupId must stay as they are. I still need to check whether defaultPrice exists, and what value it should hold, so that today's behaviour does not shift unexpectedly. A test should build a plan with the item absent from the bank. It should assert that the third field equals defaultPrice, and that the id and quantity are unchanged.